CouponDetailsActivity currently calls trackClick for the card list item click, and it checks for an empty page with a null-then-size comparison on the list. Both need to line up with the current base activity and bean APIs so the screen compiles and behaves the same as before.

In the card list's item-child click handler, CouponDetailsActivity calls trackClick("rv_details_card") before dispatching on view.id. Sibling screens are being realigned with the current BaseExtendActivity members: OtherCardActivity switches from mLoading to loading, and the synthetic view accessors now type header_coupon_details_bar as HeaderBar. So the tracking helper is probably now exposed as trackEvent, and this call should use that name with the same event string. That the base class really provides trackEvent with a matching signature still needs a look.

In the page observer, the empty check is it == null || it.list == null || it.list.size < 1. I'll fold the last two into isNullOrEmpty(). This keeps the same behaviour, since size < 1 only ever means empty, and it avoids a smart-cast problem if list is a mutable or platform-typed property. A test should confirm that a null page, a null list and an empty list all still take the finishRefresh and empty-layout path when nextPage is 0.